The test helper that opens a day on the slots page and picks its 07:00 slot always taps the "Tomorrow" tab. Tests also need to book on other days, for example the day after a booked day. The helper should open whichever day tab a test names, with tomorrow still the default.

At present tomorrowAt7 taps the "Tomorrow" tab on the BookingsActivity. It then steps the ViewPager's scroll animation to its end with computeScroll and goes on through the OrderSchedulingSelectorFragment to pick 07:00. None of those later steps depend on which tab was tapped, so only the tab label is fixed. A new test needs to book the day after a booked Badminton day. That day may be tomorrow or a date tab such as "EEE d MMM", depending on the hour. I'd rather not copy the whole pager-stepping sequence into a second helper, so I'm giving tomorrowAt7 a day parameter that defaults to "Tomorrow".

With the default, the existing callers keep working unchanged. The name now says a little less than the helper does, and the doc comment needs to mention the day tab. The new test should check that booking 07:00 on the named tab stores a booking for that date at centre 1. The test works out the tab label itself.